In HotFragment, the StadiumPresenter field is named exOrderPresenter. The name looks carried over from an unrelated order screen and says nothing about what the field does, so anyone reading the refresh and load-more code has to stop and work out what it holds. NextToFragment has the same misnamed field. Both fragments should give the presenter a name that matches its type and the stadium/venue contract they implement. Behaviour should stay exactly the same.

HotFragment declares a private StadiumPresenter and creates it in initPresenter, passing the fragment as the view. The refresh listener and the load-more listener both call GetVenuePlayListBySaleLngLat on it. Refresh passes the current offSet as the page, page size "3", AppParams.userRegion_No, "2" and a fixed coordinate string. Load-more increments offSet first and then makes the same call. The code is fine, but the field is called exOrderPresenter, which points to order handling rather than venues. NextToFragment has the same field name while also using StadiumPresenter. It calls with page size "10", "1" and its own lnglat.

I'll rename the field to stadiumPresenter in both fragments so the name follows the type and the StadiumContract view each fragment implements. Introducing a shared base field or a helper would go beyond a naming fix, so I'm not doing that. Every argument, the offSet handling and the fixed coordinate stay as they are. The field is private, so the only references are the declaration, the assignment in initPresenter and the two call sites in each fragment. The compiler will catch any I miss. No new test is needed, since nothing observable changes. A successful build, plus checking that refresh and load-more still fetch pages, is enough.